Reading a cell's text by row and column in the spreadsheet widget gives back unknown when the cell holds a number, so a cell containing 12.5 has no text at all. It should give the number's text, "12.5", like any other cell. Separately, the widget test clears its ComServer listener after every test, which is redundant because each test already uses a fresh, uniquely numbered frame. The test should stop relying on that cleanup.

Today the widget test asserts that getTextRC(1, 1) is unknown for the cell that getNumberRC reads as 12.5. That pins down the behaviour I want to change: a numeric cell should report its text, so the assertion becomes an equality check against "12.5" via toStringMessage. It sits next to the other getters in that test (getTextSRC giving "abc", getFormulaRC giving "=A1*2"), so the text, number and formula reads stay covered together. The edge case to watch is formatting. The decimal 12.5 must come back as "12.5", with no padding and no trailing zeros, so the test should keep comparing exact text.

The listener cleanup is the other part. setUp already builds a new frame name from the static counter frames, and the field comment says this is exactly so that listeners registered by earlier tests hear nothing. The tearDown that calls ComServer.removeListener adds nothing on top of that. Dropping it also lets frame become a local inside setUp instead of a field, and the AfterEach import goes. Keeping the test independent of removeListener matters if that method is probably going to be retired along with other unused accessors. I still need to check for any other callers before touching it. With unique names per test, a stale listener cannot fire, so isolation holds.